The local storage manager opens its per-user SharedPreferences files by passing a bare 0 as the mode, both when setting up a user's preferences and when migrating old preferences to the encoded file name. Readers have to know that 0 means private mode, and static checks flag the magic number. Please make the intended private access mode explicit at each of these call sites, with no change in behaviour, so the code is clearer and easier to review.

In LocalStorageManager, getSharedPreferences is called three times with a literal 0. Once is in the setup path that builds userPreferences from the URL-encoded, name-encoded user name, next to the EncryptedSharedPreferences creation. Twice is in the migration path that copies oldPreferences (keyed by the raw userName) into newPreferences (keyed by encodedName) and then clears the old ones. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is to name the constant and not to pick a different mode. Any other mode would change who can reach these files, and the world-readable and world-writable modes are deprecated anyway. Context is already in scope as the type of the context parameter, so no new import should be needed.

Because the constant equals the literal, runtime behaviour stays the same. File names, the migration condition on IS_MIGRATE_STORAGE, and the existence check on the old xml file are all untouched. A test can confirm that migration still copies the old values into the encoded file and clears the old file, and that a fresh user gets the same preferences file name as before. The same cleanup probably applies to other getSharedPreferences calls in the project that pass 0, and those are worth a search.